In the music expert game fragment, the onAudioVolumeIndication callback names its volume map parameter longSparseArray. That name only repeats the type and says nothing of what the data is. Rename it so the callback reads clearly and matches the volumes name the dispatchVolumes helper already uses.

Today onAudioVolumeIndication takes a LongSparseArray<Integer> called longSparseArray and a totalVolume int. It returns early when the array is null. Otherwise it posts a lambda to the main thread through RxExecutor that calls dispatchVolumes with the array. That helper already names its parameter volumes, so the two names for the same data don't match, and the callback's name tells a reader nothing about its contents. I'll rename the callback parameter to volumes and update the null check and the lambda capture to match.

Behaviour stays the same: the null guard, the main-thread dispatch and the dispatchVolumes call are untouched. The parameter is effectively final, so the lambda still captures it. Java ignores parameter names when matching overrides, so the @Override stays valid. Nothing else should need changing, and I see no reason for a new test. Existing coverage of volume dispatch, if any, should still pass.